The loan list screen gives no feedback when there is nothing to show. With no loans registered, the list is just blank. When the status filter or borrower search matches nothing, the list is also blank, and there is no quick way back. The screen should say there are no loans yet and offer the grant-loan action. When filters exclude everything, it should say no matching loans were found and offer a "Limpiar Búsqueda" button that restores the full list.

Right now `LoanListScreen` takes `state.loans` and filters it by `status.value` (unless "TODOS") and by the borrower name from `names` containing `search.value`, ignoring case. It then renders each result in a keyed `Card` inside one chained expression. Because the filtered result is never named, nothing can react when it is empty. The only other state the screen shows is "Cargando..." while loading. I'll bind the filtered list to a local `shown` first and branch on it. Two cases need separating. If `state.loans` itself is empty, the message is "No hay préstamos registrados aún." with a grant button wired to `onNewLoan`. If the loans exist but `shown` is empty, the message is "No se encontraron préstamos que coincidan." with an outlined clear button. Both branches are skipped while `state.isLoading`, so a load in progress doesn't flash an empty message.

Rather than writing new button labels and reset logic, I'll reuse the pieces the richer list content already uses. The button bodies come from `LoanTopBarComposables.grantLoanButton` and `clearSearchButton`, and the reset goes through `ClearFiltersAction(viewModel, 1)`, so behavior matches elsewhere. What I still need to check is that this action actually resets the `search` and `status` values this screen reads. If those are local state, clearing through the view model may not restore the list. The route test should type "Zoila" into "Buscar", wait for the no-match text, click "Limpiar Búsqueda", and see "Ana Pérez" again.